Two things in the discussions app need fixing, with tests that go through the real screens against the local server. First, when a reply is posted from the exact-post view, the upvote it is meant to add does not land as one vote; it should raise the post's count by exactly one, and the thread list should show that count. Second, a picture picked through the app's gallery for a reply can reach the composer without an image type, so it cannot be posted. Both must work from the real screens, not only in presenter tests.

Today the upvote path works like this. `UpVoteManager.onUpVoteClicked` takes `UpVoteParameters` whose `isUpVoted` is documented as the vote shown before the tap, and it computes `upVote = !parameters.isUpVoted`. `ThreadViewHolder` passes `upVoteState.isUpVoted()` straight through. That is fine for a button that toggles. A caller that already knows which vote it wants to give, such as the exact-post fragment, probably passes that wanted vote and then gets the opposite. That explains why the exact post does not gain exactly one vote. I want to confirm this in the exact-post code path before I change anything.

Adding a second flip inside that caller would bury the confusion even deeper. Instead I am changing what the parameter means: `isUpVoted` becomes the vote to give, and the manager uses it as it is. The one toggling caller, `ThreadViewHolder`, then passes `!upVoteState.isUpVoted()`. Its listener comment and the constructor comment both need rewording to match. `ThreadListRulesTest` builds the parameters by hand, so its calls change from `false` to `true` to keep asking for an upvote, and I rename the helper's argument to `upVote`. Any other caller of `onUpVoteClicked` needs a look for the same reversed sense. The `givenVotes` bookkeeping stays as it is.

The picture path runs from the composer's image button to `WikiGalleryActivity`. That activity copies the picked file, decodes only its bounds, and returns the path, `options.outMimeType`, width and height. Under Robolectric's legacy graphics the decoder probably reports no mime type, and a real device decoder might also return null for some files. The reply then carries a null type. So when `outMimeType` is null, I fall back to `URLConnection.guessContentTypeFromStream` on the file's first bytes. That call needs a stream that supports mark, so I wrap the `FileInputStream` in a `BufferedInputStream`. The guess can still be null for unknown formats, but that is no worse than today. An IOException here already falls into the existing catch.

For testing, I am replacing `ReplyPresenterTest.pickedImageIsUploadedWithTheReply` with a screen test in `ThreadScreenTest`, since that one fed a `LocalImage` straight into the presenter and never touched the gallery. The new test writes a blank PNG with ImageIO and logs in. It refreshes the configuration through `ConfigHelper` so image uploads are allowed, and grants READ_EXTERNAL_STORAGE. It then opens the composer, checks that the button launches `WikiGalleryActivity`, and feeds the gallery's result back. It waits for the image container, posts, and reads the stored reply's `contentImages`. I run it twice. With native graphics, a 2400×1200 picture must be stored at 1920×960, which pins down the resizing. With legacy graphics, an 800×400 picture must stay 800×400, which covers the mime fallback. Finally I open the thread, scroll to the last reply and check that `thread_image` is visible.

The upvote test logs in, opens thread 3002, and takes the second item's count. It replaces the fragment with `PostListFragment.newExactPostInstance` for that post and waits until the server's first reply shows the old count plus one. Then it checks that the upvote label in the list ends with the new number.

`LoginTest.profileUpdateReachesTheServerWithTheUsersToken` probably depends on real bitmap decoding too, so I am pinning it to native graphics mode so it keeps working.